The video message builder does not compile. It assigns to the result of a getter call for the file name, and it writes the video's digest to transfer fields that probably no longer exist. Its chat-type-7 and fallback branches also call a card-message factory under an outdated name. Video shares need to build again, carrying the same name, size and digest data and the same message arguments.

When the share transfer is built from a video entity, targetId, fileId, targetType and fileSize are set as plain field assignments. The file name, though, is written as `fileShareTransfor.getFileName() = ...`, and Java rejects assignment to a method result. The digest goes to `md5` and `fileMd5`. The field that holds it on the transfer object now seems to be `fileHash`, so I'll write videoMD5 there. I still need to check that no other reader expects the old names. For the name, I'll assign the `fileName` field directly, matching the neighbouring assignments, rather than adding a setter for one field.

In the message factory, the branch for chat type 7 and the final else call `MessageChat.createContactCardMessage`. The other builders are moving to the current factory names, such as `createShareMessageAlt` and `createShareNoteMessageAlt`, so these branches should call `createCardMessageAlt` with the same arguments (videoEntity, 5, chatType, 0). The earlier branch keeps `createCardMessage`. A test should build a transfer and check that fileName, fileSize and fileHash match the entity. It should also build messages for chat type 7 and for an unlisted type and confirm they come out with the arguments passed through unchanged.